In the disclosure detail screen, the two helpers that build the viewport parameter list and the node parameter list from the header's view-port infos do the same job but read differently. The first uses "infos"/"info" for the collection and element, while the second uses "info" for the whole list and "i" for each element, and both call their result "temp". That makes the node helper harder to read and easy to misread. The helpers should use consistent, descriptive names with no change in behaviour or output.

`getGraphViewportParam` and `getNodeParam` both pull `mDisclosureDetailHeader.getViewPortInfos()`, loop over the entries, filter by `type`, build a param object per entry and collect it into a list called `temp`. The viewport helper already names the list `infos` and the element `info`. The node helper names the list `info` and the element `i`, so `info` is plural in one method and singular in the next. "temp" says nothing about what the list holds either. The logic is right; only the naming is the problem.

I'm keeping this to a pure rename: `temp` becomes `params` in both methods, and in `getNodeParam` the list becomes `infos` and the loop variable becomes `info`, matching the viewport helper. I could go further and pull the shared loop into a common helper with a type filter. The bodies differ enough, though (the viewport branch looks up service data for a file path, the node branch skips entries with `ppid == 0` or an empty `uuid`), that a shared helper would add indirection for little gain. I'm leaving that out.

Since the change is local variables only, nothing else needs editing. Both methods keep the same signatures and return types, so callers are unaffected. The things to keep exactly as they are:
- the filter conditions `type == 0` and `type == 1`;
- the `continue` when `ppid == 0` or `TextUtils.isEmpty(uuid)`;
- the field copies for `ppid`, `uuid`, `nodeName` and `nodeId`.

A careless rename could swap `info` and `infos` inside the loop, so I'll reread each use. If there's a test harness, it should pin down that:
- `getNodeParam` returns one param per type-1 info, with those four fields copied over;
- entries with zero `ppid` or an empty `uuid` are excluded;
- `getGraphViewportParam` still returns only type-0 entries, in order.